The chat manager gives screens no way to learn about call and chat events. A screen cannot sign up to be told when a call comes in, when a chat message arrives, or when a chat-server event happens. Nothing marks the moment a call starts either, so the call-end report has no correct start time to measure the call's length from. What is wanted: the screen in front receives these events, and a screen that has closed stops receiving them. The call length should count from when the call actually begins.

Today the ChatManager shown holds state such as activeTime and exposes getActiveTime. It already imports UserCache and KYCache. There is no slot for a call, message or chat-server listener. Nothing turns an incoming RongCallSession into a callback to the UI, and nothing records a start time when a call begins. The listener interfaces OnCallListener, OnChatMsgListener and OnChatServerListener live in the chats listener package. I am relying on their method names, for example onCallIn taking a session; I still need to check them.

The comment I am writing states the intended rule: one listener of each kind, belonging to the screen shown last. So I keep a single field per kind rather than a list. A list would need careful add and remove calls and could fan events out to screens in the background. The risk with a single field is ordering. When a new screen appears, it sets itself before the old screen's teardown runs. If the old screen's remove call cleared the field blindly, it would wipe the new screen's listener. So each remove only clears the field when the stored reference is identical to the one passed in.

For incoming calls, notifyCallComing forwards the session to the call listener only when both the listener and the session are non-null. If no screen is listening, the call is dropped silently. Whatever code receives the Rong call event has to call this method; I still need to find and wire that. onCallBegin sets the calling flag in UserCache and stores the current time as the start time in KYCache, so that the call-end report measures from the moment the call begins. It takes an activity and a targetId that it does not use for now. The message and server listeners get set and remove methods only; how they are notified remains to be added elsewhere.

Tests should pin three things down. First, removing a listener that is not the current one leaves the current one in place. Second, notifyCallComing does nothing when the listener or the session is null. Third, onCallBegin sets the calling flag and records a start time.